RequestApi declares its six operations with unclear short type names (ab, ad, c.c_2) instead of the standard OkHttp request/response body types and RxJava observable. This makes the interface hard to read and to implement. Its signatures should use those real library types.

Right now RequestApi has six methods, postCreate, postUpdate, postDelete, postFetch, postExport and postImport. Each takes a single ab named accessToken and returns c.c_2<ad>, and the Javadoc repeats those names. The names are unclear. The imports come from okhttp3, which exposes RequestBody and ResponseBody. The implementing class chains what looks like observeOn/subscribeOn scheduling onto the result, so c.c_2 is probably rx.Observable. I'd rather spell out the real types directly than keep the short names or add a wrapper type. A wrapper would only hide the problem again.

This is a signature-only change here. The method names, the parameter name and the one-body-no-url shape stay as they are, and I update the Javadoc to match. CommonReportApiImpl has to change its overrides and imports at the same time. The other interfaces in the package, such as CommonApi and SaleApi, should get the same treatment so callers see one consistent vocabulary. The main check is that the package compiles and every @Override still matches.